The unit conversion screens cannot be reached from the home screen. They also depend on ad and container helpers that the rest of the app no longer uses. Wire up unit conversion so it works the same way as the other calculator screens, including the banner slot, and so it can be exercised end to end.

Right now UnitConvertFragment fills its banner container by calling AdManager.getInstance().showAd(getActivity(), mDataBinding.rlEv1Container) from lib.basic.ext.ad. The unit selection activities use a different helper, ContainerHelper.attach, and extend BaseAc. Every other screen extends BaseNoModelActivity from stark.common.basic.base, so these stand apart. I want all of the unit screens to go through one helper, BannerHelper.getInstance().showBanner(activity, container) from lib.common.core.ad. That way the banner slot behaves the same on every screen. I am not adding a separate wrapper for each screen. The fragment change is just the import and that single call, passing the same activity and the same rlEv1Container.

Several other files change alongside this one. SelUnitActivity and SelUnitConActivity move to BaseNoModelActivity. HomeActivity gets entry points for both flows. BaseTitleFragmentActivity switches to the named TitleBar and FragmentUtils calls.

A test should start UnitConvertActivity with the WEIGHT type and confirm the base unit starts as 千克. Typing 2 should show 2000.0 for 克. Tapping a row should make that unit the new base with a value of 1. Along the way, this confirms that the banner call does not crash in Robolectric.